The calendar card's scroll helpers take an opaque state type, `fl0`, and scroll through the unclear calls `state.f(...)` and `state.f.f(...)`. This is hard to read and hard to keep in step with the sibling helpers. The scroll-to-month behaviour on tab reselect should go through the calendar library's public state API instead.

Right now `selectDateAndScroll` takes a state of type `fl0`. It moves `selectedDate` to the next date that has items. Then it calls `state.f(month)` to get a nullable index, and only if that index is non-null does it call `state.f.f(index)`. Judging by the comment and the sibling helper that uses `indexOfMonth` and `lazyListState.scrollToItem`, that pair is probably an index lookup followed by a lazy-list scroll. The names say nothing, so the code is fragile to maintain. The related helpers (`scrollToToday`, `calendarCardScrollToToday`, `calendarCardSelectedDateEffect`) are moving to the kizitonwose `CalendarState` at the same time, so this one should match them.

I'll change the parameter to `CalendarState` and replace the lookup-then-scroll with `state.scrollToMonth(month)`, rather than wrapping the old index logic. The "only if the month is in range" guard now rests with the library. I still need to confirm how `scrollToMonth` handles a month outside the state's range, and update the comment if it differs. Callers also need checking that they pass a `CalendarState`. A test should pin down the next-date selection, the fallback to `currentMonth` when nothing is selected, and that the calendar ends up on the expected month.